The ShoppingListsFlowViewModel names its single-delivery error stream `error2`, which says nothing about what it holds or why it exists. That makes the override of the base `error` stream, and the comment pointing to it, hard to follow. I'd like a descriptive name, with behaviour unchanged.

Right now the view model keeps a private SingleLiveEvent<Throwable> called `error2` and overrides the base `error` property to return it. That way each throwable is delivered once. The "2" suffix only says that another `error` exists. It doesn't say that this backing field is the one-shot version. Other view models in this sweep have the same kind of problem, with names like `errorHandler3` and `baos2`, and they get named after their role too. I'll call this one `singleError`, since the doc comment already stresses single delivery.

This is a pure rename. The type stays the same, the getter still returns the field, and the public `error` override is untouched. So observers don't change and no new test is needed. One extra thing has to change: the comment next to the share-invitation loading job mentions `error2` by name, saying that job has no errorHandler and its failures don't pass through that stream. That comment has to say `singleError`, or it will point to a field that no longer exists. The field is private, so nothing outside the class should refer to it, but a quick search for `error2` is cheap.